The handler behind the base market screen is out of step with renamed members of the activity and the quote data. It still expects a loading view, a quote bar, quote items carrying a price, and a static cell-filling helper. It should use the current names again so that the banner hides on message 0, and so that on message 1 the index cells refresh and the EHSI last price is recorded.

Right now BaseActivityHandler does two things. For message 0 it hides activity.loadingView by setting visibility 8 (View.GONE). For message 1, if activity.quoteBar and MarketConfig.quoteInfo are both non-null, it walks quoteInfo.quoteItems. It stores the EHSI item's price in activity.hsiPrice, then fills each child cell of quoteBar in order through the static BaseActivity.fillItemCell. The activity, the quote model and BaseActivity have been renamed around this. The hidden view is now bannerLayout, the cell container is flipper, the list is quoteInfo.entries, the item field is lastPrice, and cells are updated by the instance method updateLedItem. The handler has to follow those names or it will not compile.

I keep the logic the same and only swap the references. The null guards stay. EHSI is still recorded whether or not it has a cell. Items still fill child views in order, and index only advances when getChildAt returns a cell, so extra items are skipped. I still need to check that updateLedItem is reachable from this package-level class and takes the activity's context itself. A test should confirm that message 0 hides the banner, that message 1 sets lastPrice from EHSI, and that it fills no more cells than the flipper holds.